The SDK's core class does its preferences access, notification building and work-constraint setup through small in-house helper types instead of the standard libraries the app already ships: AndroidX's notification builder and work result types, and the Kotlin collection utilities. These helpers are harder to maintain and read, and they duplicate library behaviour. The SDK should use the standard AndroidX and Kotlin APIs and keep its preferences access inside the SDK's own package. Stored tokens, fetch times, user ids, UTM data and notification behaviour (auto-cancel, alert once, custom views, sound, vibration) must stay exactly as they are.

Right now `BeltaraHoood` sets `PreferencesProvider.context` in its constructor. Every read or write of SDK state then goes through `PreferencesProvider.getPreferences()`, `getToken()` and `setFetchTime()`. That covers the UTM key, remote-config fetch time and cached config, zone track id, push init flag, token, customer user id, partner key id, UTM object and session counter. Every call site already null-checks the returned `SharedPreferences`, because it can be null before a context is set. The notification path builds a `NotificationCompatBuilder` from the same helper package, pokes its fields directly (`contentTitle`, `contentIntent`, `customContentView`, `customBigContentView`) and sets auto-cancel and only-alert-once through a generic `setFlag`. The periodic work constraint builds its trigger set with `CollectionUtils2.toSet`.

I want to keep the preferences logic but have it live in the SDK's package as a small static class with the same surface: a settable `context`, a lazily resolved `appContext`, `getPreferences()` returning null until `context` is set, `getToken()` defaulting to "", and `setFetchTime(long)` writing the remote-config fetch time key. Keeping the same static shape makes the swap a rename at each call site. The alternative is threading a `SharedPreferences` instance through the class, and that would touch far more code, including the scheduled-notification worker, which also reads `appContext` for its fallback string resources. The null-handling contract also stays identical, so the existing `prefs != null` guards remain meaningful.

For notifications, `NotificationCompat.Builder` already has `setContentTitle`, `setContentIntent`, `setAutoCancel`, `setOnlyAlertOnce`, `setCustomContentView` and `setCustomBigContentView`, so I use those instead of writing fields. The code still writes `icon`, `deleteIntent` and `vibrate` straight onto the builder's notification object, which becomes `mNotification`. That works because the AndroidX builder keeps its pending `Notification` there and builds from it. The old code ran the title through `limitLength` explicitly. AndroidX's `setContentTitle` probably applies its own length limit internally, so the existing comment about limiting should still hold, but I'll confirm that before relying on it. `setSound` and `setStyle` keep the same calls. `CollectionsKt.toSet` is a drop-in for the set conversion in the work constraint.

One edge case needs care: the preferences file name. If the new class reads a different file than the old provider did, existing installs would lose their stored token, user ids and push-init flag. The token would then compare unequal and reset the fetch time, and push would re-register. I need to check that the name I choose, "beltara_preferences", matches what the old provider used. The other edge case is ordering. Anything that runs before the constructor sets `context` must still get defaults, not crash. The lazy `appContext` resolution falls back to the given context when `getApplicationContext()` is null.

Other code has to follow. The worker `BeltaraScheduledNotifications` moves to the new preferences class and to `ListenableWorker.Result`, returning `Result.success()` where it returned `WorkSuccess`. Other classes that imported the old helpers need the same treatment, and afterwards I should check whether anything still references `PreferencesProvider` or `NotificationCompatBuilder` before deleting them. The import of the prefs class from its own package is redundant but harmless.

Tests should pin down several things. Every getter returns its default while `context` is null. A token that differs from the stored one resets the fetch time to 0, and an equal token leaves it untouched. A fetch older than 30000 ms triggers a refetch while a recent one reuses the cached config. The built notification carries `FLAG_AUTO_CANCEL` and `FLAG_ONLY_ALERT_ONCE`, the custom views, the delete intent and the vibration pattern. The worker returns success without posting when the device is locked.